Several methods on the ServerOperations interface have meaningless parameter names: setExceptionCountEnabled takes (className, b, c), and getExceptionCount and isThrowable take a bare string. Callers cannot tell what the two booleans do or what the string should be. Rename the parameters so the interface explains itself.

The interface currently declares setExceptionCountEnabled(String className, boolean b, boolean c), getExceptionCount(String string) and isThrowable(String str). RMPOperations implements the first by packing b and c into a flags array in that order before encoding them with encodeExceptionCountParameters. So the first boolean switches counting on and the second, I'm fairly sure, extends counting to subclasses of the exception class. I'll name them enabled and includeSubclasses. The string arguments of getExceptionCount and isThrowable are class names, so className fits both and matches getMethods.

This only renames parameters, so behaviour doesn't change and callers keep compiling. The order of the two booleans must stay exactly as it is. Swapping them while renaming would silently break the encoding. In RMPOperations I'll rename the same parameters and keep the flags array as {enabled, includeSubclasses}. Any other implementations probably need the same renaming for consistency, and I still need to check for them. No new test is needed beyond confirming the build and that existing exception-count tests still pass.